Reading a device's on/off state currently goes through an opaque helper, qsi.f, to unwrap the Optional that getCapability returns. Its name says nothing about its behaviour. Use the standard Kotlin Optional-to-nullable conversion instead, so the code is readable and consistent with the other controls.

In this class the loop finds the Device whose id matches the owner's device. It then passes the Optional from getCapability(Capability.ON_OFF, OnOffTrait.class) through qsi.f, casts the result to OnOffTrait, and reads setting.state.getValue() only when the result is non-null. The null check means qsi.f acts as an Optional-to-nullable unwrap: empty gives null. The name hides that. Kotlin's stdlib already has kotlin.jvm.optionals.OptionalsKt.getOrNull, which does exactly this. The same swap is underway in OmniPlayerStateMapper, CameraStreamControl and GenericControl, where qsi.e also becomes OptionalsKt.getOrDefault. I'll use getOrNull rather than calling orElse(null) inline, to match those files.

The null branch stays as it is, so an empty capability still leaves value untouched. I'll add the import. Other callers of qsi.f and qsi.e still need a look before that helper can go. A test should check two cases. A device with an ON_OFF capability should yield its state value, and a device without one should leave the value unset.